When a light is moved to a different channel in the adjust-light screen, the main device's channel reselection still treats the moved light as belonging to its old channel. The moved light can also be added twice to the current selection. Channel state and selection should reflect the light's new channel immediately, with no duplicate entries.

In the handler that processes a channel change, the code first deselects and disables the old channel button. It then, when the changed device is not the main device, loops over mTotlaPassDevices to reselect the channel the main device is on. Only after that does it call setPassId(data[3]) on the moved entry. So the reselection loop sees stale passIds, and the moved light is still grouped under its old channel. I'll move the passId update ahead of that loop so the reselection works on the new grouping, and I'll update the comment to say so.

The reselection can mark the new channel as selected and may already put the moved device into mCurrentSelcetDevices. Then the later check on textViews[data[3] - 1].isSelected() would add it a second time. I'll guard that add with a contains check on mTotlaPassDevices.get(i). A test should move a non-main light onto the main device's channel and assert that the light is in the selection exactly once.